Analytics event parameters are built with a class called EventParams, but call sites import it from several different packages (analytics, events, event, data, app.events, app.analytics). That makes it unclear which one is canonical. It also invites mismatches when the same parameters are passed to Analytics.logEvent or to other helpers. I want one shared, general-purpose key/value container in the common package, used everywhere event parameters are assembled, including the level-clear screen's rating, experiment and level-end events. The logged keys and values must not change.

In the level-clear screen code, logBadRatingEvent, the leaderboard experiment activation and the level-end block each create a new EventParams from the analytics package. The rating-button handler further down does the same. Each fills it with put calls and hands it to logging. Other parts of the project reach an identically named class through different imports: ads, the database worker, push messaging, the death state, purchases, web views, cloud sync and the shop. There is no single definition of what an event parameter bag is. I want to move every caller onto one container in app.common, KeyValueMap, which is not tied to analytics by name and fits alongside the other shared types there.

The swap here is mechanical. I replace the import and each construction site, and keep every key and value exactly as they are. Some callers pass non-string values, such as GameStats.getCoinCount() for "currency" in this file, a boolean for "isAutoImpression" elsewhere, and Logger.hasFocus. So KeyValueMap's put has to accept the same value types the old class did, or those calls stop compiling or change how values are serialized. I'm not going to add a compatibility alias under the old names. Doing that would keep the scattered packages alive, which is the thing I'm trying to remove.

Beyond this file, several signatures need to change with it. Analytics.logEvent and Utility2.buildTrackingParams have to take or return KeyValueMap, and so do WebViewActivity.putParams and DynamicIAPProduct.sendEventWithParams. Any remaining EventParams references probably still need a search, since imports of it vary. Tests should check that the rating, activateEvent and level-end events still carry the same keys and values after the type change.